The desktop test harness always builds the game on its default ad platform. Tests have no way to see or steer the calls the game makes to the platform, such as loading, exit or the rate-app store page. Tests should be able to start the game on a platform they supply, so they can record those calls and stub the ones that open a browser or quit.

Today `DesktopGame.start()` is synchronized and returns the cached `game` if one exists. Otherwise it makes a temp prefs directory and builds the game with `new BikeGame()`, which probably wires in `DefaultPlatform` itself. A test cannot slip in a recording proxy of `AdPlatform`. I will add an overload that takes an `AdPlatform`. When it is null, the overload keeps the old `new BikeGame()` path, and the no-arg `start()` calls it with null, so existing callers behave the same. I am assuming `BikeGame` has a constructor that takes a platform; that still needs a check.

One edge case matters. Because `game` is cached, whichever test class starts first decides the platform for the whole JVM, and a later call with a different platform gets the same game and ignores its argument. That is acceptable if each test class runs in its own fork, but it is worth a note. Tests should check that the proxy records calls like `setLoading true`, and that stubbed `exitGame` and `openRateApp` never reach the real platform.